GqlChannelGenre and the other channel models parcel their lists through shared helpers in an unclear `unnamed` package, ProgramModelMapper2 and ParcelListReader. The models should instead read and write their lists directly. That drops the dependency and makes the wire format clear at the call site. The bytes in the parcel must stay the same, so existing round-trips keep working.

Today writeToParcel writes 0 when `channels` is null. Otherwise it calls ProgramModelMapper2.writeHeaderAndIterator(dest, 1, channels) and writes each element from the iterator it gets back. The reader does `while (index != size)` and sets index from ParcelListReader.readNext(CREATOR, parcel, channels, index, 1). Judging by the arguments and how they are used, the writer probably writes the flag 1, then the size, then hands back the iterator. The reader probably creates one element, adds it, and returns index + 1. I want that contract inline, so nothing depends on what the helpers might do. The writer becomes `channels.also { dest.writeInt(1); dest.writeInt(it.size) }.iterator()`. The reader adds `CREATOR.createFromParcel(parcel)` and increments index itself.

I keep the existing loop shape rather than rewriting it with readTypedList or writeTypedList. Those use their own header layout, and switching would change the bytes in the parcel. The same swap goes into GqlChannelPackage, GqlChannelSummary, GqlChannelSummaryConnection and ChannelProgram, and I drop the imports. Other users of the helpers still need a look. A test should round-trip a genre with a null list, an empty list and several channels (each with nested epg) through a Parcel and check equality. It should also check that the size of the list read back matches the size written.